In ShopTabHelper, the assignment and profile tab styling calls TabLayout.Tab methods by the unclear names t and q. Readers cannot tell what they do, and the calls may break against the real TabLayout API. The tabs should be tagged and given their icons through the standard, readable Tab methods.

Today styleAssignmentTab calls tab.t("assignments") and then tab.q with the assignment selector drawable. styleProfileTab does the same with "profile" and the profile selector. From the arguments, t probably sets the tab's tag and q its icon resource. The names say nothing, and they only work if some TabLayout build happens to expose them. I'll call the public TabLayout.Tab methods setTag and setIcon instead, with the same arguments. That keeps the tag strings and selector drawables exactly as they are. The text color call on the title stays as it is. The comment in styleProfileTab about the font loading from assets on every call also stays.

Other tab styling methods in this helper, and probably other files, may use the same short names. Those need a look. Code that finds tabs by the "assignments" or "profile" tag should behave the same. A test should check that each styled tab has the expected tag and a non-null icon.